The screen tests each carry their own copy of the same setup code. Several of them look up a locality by postal code and create it when it is missing, create a tiers and read back its id, create an address, and link it to a tiers with the same application and start-date defaults. The copies have started to drift apart: some check that creating the tiers succeeded and some do not. I want this setup written once and shared by all the screen tests, so each test shows only what it is really about and a fix to the setup lands everywhere at once.

In the locality-groups test, a package-private `localite(npa, nom)` helper runs `pyxis.adressecourrier.localite.chercher` with `forNumPostal`. If the returned `size` is not "0", it returns `[0].idLocalite`. Otherwise it runs `localite.ajouter` with canton 505022 and country 100 and returns the new `idLocalite`. Its `tiers(nom)` helper runs `pyxis.tiers.tiers.ajouter` and reads `idTiers` without checking `msgType`. The other screen tests repeat the same find-or-add step inline. Some of them only add the locality and never return its id. They repeat the tiers creation and the `avoirAdresse.ajouter` call with `idApplication` 519004 and a start date, and they glue argument arrays together by hand with `System.arraycopy` or `Arrays.copyOf`.

I am putting these steps on `TIScreen`, which every test already uses through `run` and `SESSION`. There will be a locality lookup that returns the id and an address creation that makes sure its locality exists first. There will also be a tiers creation that returns `idTiers`, a link between a tiers and an address that takes a type and optional extra pairs, and a small helper for appending pairs. The alternative is a shared base class or keeping private helpers in each test. I prefer the static helpers because the tests are plain classes that already call `TIScreen` statically, and private helpers are exactly what let the copies drift. In this file the local `localite` and its call sites move to the shared one. `groupe` and `tiers` stay local, and `tiers` becomes a thin wrapper that only fixes this test's defaults.

There are edge cases to handle. The shared locality helper has to keep returning the existing id when the postal code is already present, because tests share a database and 6461 to 6464 may already exist from an earlier run. The link helper must let a caller override `dateDebutRelation`, as the data-source test does with 01.03.2021, while still defaulting to a start date. The Fribourg locality in the jobs test was created with canton 505010 rather than 505022, so I still need to check how the shared address helper picks the canton. If the shared tiers creation asserts an empty `msgType`, as the core-screens helper did, tests that never checked before will start failing loudly on a bad insert. That is probably what we want, but I should confirm that none of them depended on a silent failure. The core-screens test also drops its announcement and payment imports, so its doc comment needs updating.

Behaviour should not change, so the existing assertions are the check. Group links by postal code, the refusal of unknown postal code 6469, and entity-screen links to Altdorf must pass exactly as before, both when the localities are new and when they already exist.